The policy and claims model classes now use capitalised property names such as PolicyNumber, Product, Plan and Claim_Amount, so the views that still read the old lowercase names no longer compile. The policy dropdown row needs to read the renamed fields again so the number, name and selection data reach the screen and the listener.

Right now bindSuggestion in the dropdown view holder reads policyNumber, product and plan from PolicyDataClass. It shows the first two as text, falling back to an empty string when they are null. It passes all three, together with showRenewButton and the bound position, to eventListener.selectedPolicy when policyDetails is clicked. The data class fields are now capitalised, probably to line up with the keys the backend sends, so these references fail. The fix is to point each read at PolicyNumber, Product and Plan. The null fallbacks and the listener's argument order stay exactly as they are. showRenewButton keeps its current name here, so I leave it alone.

I could add lowercase alias properties on the model instead, but then there would be two names for every field. The other call sites are moving to the capitalised names anyway: the policy page reads Product, PolicyTenure and SumInsured, and the claim view holders read Claim_Amount and Status. So I rename the reads here too. The position captured by the listener can still go stale when items move, and this work does not address that. A test should bind a row whose PolicyNumber and Product are null and check both texts are empty. It should then click the row and check that selectedPolicy receives the Plan value and the position that was bound.